The HTTP response converters are written against types with unclear short names, such as ac and c.e, and a method named b that only forwards to convert. That makes them hard to read and keeps them off the standard OkHttp and Retrofit APIs the rest of the networking layer is moving to. They should use the ordinary library types, and behave exactly as before.

Right now StringResponseConverter and JsonResponseConverter implement c.e<ac, ...>. Each overrides b(ac) only to call a public convert(ac). That method reads the body with value.f(), logs the text under the "http" tag, and either returns it or wraps it in a ResultBean through setJsonStr. The doubled method is there only because the interface method is named b. If both classes implement Converter<ResponseBody, String> and Converter<ResponseBody, ResultBean>, whose single method is convert, I can put @Override on convert and drop the b wrapper. The body is then read with string(). Keeping both b and convert would only leave dead indirection.

This can't be done alone. ConverterFactory hands out these INSTANCE singletons from responseBodyConverter, so it has to extend Converter.Factory in the same step. StringRequestConverter needs the same move to Converter and RequestBody, and the Retrofit API interfaces need Call, @POST, @FormUrlEncoded and @FieldMap. Otherwise the generic types won't line up. The log tag, the ResultBean construction and the singletons stay the same. A test should check that a body's text comes back unchanged from StringResponseConverter, and that JsonResponseConverter's ResultBean holds that same text as its JSON string. It should also check that the factory picks the right converter for the String and ResultBean types.